The main activity has several lifecycle and consistency problems. Accepting an in-app update returns to the activity with no URI, and the app crashes on it. When the app is configured to send users to an external URL and close, it still runs the consent and ad setup on an activity that is already finishing. The install-state listener stays registered after the activity is gone, which keeps the activity alive. Granting storage permission picks a different pictures folder on Android 12 than startup does. All four should behave correctly and consistently.

Four problems in this activity share a root: code paths that assume more than they should. The first is in onActivityResult. For request code 17326 with RESULT_OK, it takes a persistable grant and force-unwraps the URI with uri!!. That same request code also comes back when an in-app update is accepted, and then there is no URI, so the unwrap throws. The fix I want is to take the grant only when a URI is present and do nothing otherwise. Guarding the whole branch on intent being non-null would be too coarse, because the URI is what matters. I'll also update the doc comment to say "if there is one".

Second, in onCreate, when c_2.B is "1" the code opens the URL in c_2.C and calls finish(). finish() does not stop execution, so the when (c_2.l) block that follows still runs, along with the rest of the consent and ad setup, on an activity that is already going away. A plain return right after finish() skips all of that. I need to check that nothing below that branch has to run for a finishing activity. The review task listeners are attached earlier, so they are unaffected. I'll reword the comment so it says onCreate returns at that point.

Third, installStateListener is registered with appUpdateManager in onCreate and never unregistered. Because the listener holds the activity, the activity probably leaks. I'll add an onDestroy override that unregisters the listener before calling super, and update the field's comment to match. onDestroy mirrors the registration in onCreate better than onStop would, since registration happens once per activity instance.

Fourth, onRequestPermissionsResult for request 114 uses SDK_INT <= R as the cutoff between the public Pictures directory and the storage root, while onCreate uses Android 12 (S). On Android 12, granting the permission therefore switches picturesDir to a different location than startup chose. Changing the comparison to <= S makes both paths agree. It would be cleaner to share one helper, but I'll keep the change small and let the comment point back to onCreate.

For tests, the startup test should call onActivityResult with 17326, RESULT_OK and a null intent before the existing grant check. This pins down that the call does not crash and that a real URI still keeps its read/write grant. Useful additional checks: when c_2.B is "1", no ad or consent setup happens; destroying the activity unregisters the listener; and on API 31 the permission callback sets picturesDir the same way onCreate does.